In the service reservation search screen, the listener and callback names say something other than what they do. The delete button is wired to ServiceOkClickListener and btnOkCallback. The menu button uses ServiceDateLabelClickListener. The servant chooser uses ServiceRunClickListener and serviceCallback. Anyone reading or changing these screens gets misled about which handler belongs to which control, and the mix-up carries over to the reservation search screen. Each handler should be named for the control or action it serves, in both activities. Behaviour must not change.

SearchServiceReservationActivity wires its controls to handlers whose names do not match their jobs. The delete image button gets a ServiceOkClickListener. That listener counts checked rows and asks DeleteConfirmer to confirm, passing btnOkCallback, which is an OkButtonCallback that deletes the checked appointments and searches again. The real OK button has its own anonymous listener. The menu button gets a ServiceDateLabelClickListener. The servant button gets a ServiceRunClickListener, and the field serviceCallback holds a ServiceLoadCallback that loads and searches after a servant is picked. Nothing is broken, but every name points somewhere else.

I'll treat this as a straight rename, with no restructuring. Handlers are named for what they do: ServiceDeleteClickListener and deleteCallback/ServiceDeleteCallback for delete, ServiceMenuClickListener for the menu button, servantChosenCallback/ServantChosenCallback for picking a servant. ServiceRunClickListener is replaced by a listener named for the servant button, which hands the database and servantChosenCallback to ServantPicker.launch. SearchReservationActivity has the same problem. There searchCallback is really the options callback, menuCallback does the delete, and ClearClickListener is the delete button. I'll rename those the same way so the two screens match. optionsCallback keeps its name in the service screen.

Other classes reach into the activity's package-private fields by name, so every reference to btnOkCallback, serviceCallback, searchCallback and menuCallback has to follow the rename, including comments such as the one about menuCallback. The compiler will catch any missed field references, but comments need a grep. A test should pin down that the delete button still shows a confirmation only when at least one row is checked, and that confirming still deletes and searches again.